Removing a page through the fragment page manager does not actually remove it. The fragment is only hidden and stays in the manager's internal list, so it lingers and can be shown again. Hiding the current page also crashes when no page is current. Removal should really discard the page.

Right now `removeFragment` begins a transaction that only calls `hide` on the fragment. It then loops over `fragmentList` looking for an entry with the same simple class name, but the loop only breaks and never removes anything. The fragment stays attached to the `FragmentManager`, and the list still holds it. Later lookups by class name probably find the stale instance. I'll switch the transaction to `remove` and drop the matching entry from `fragmentList` inside the loop. Because I break right after removing it, the for-each iterator never advances past the change, so there is no concurrent-modification problem. The match is still by simple class name, which fits how the list seems to be keyed elsewhere, though that is worth a check.

Separately, `hideCurFragment` passes `curFragment` straight to `hide`. If no page has been shown yet, that is null, so I'll return early when `curFragment` is null.

Tests should pin three things down. First, after removal the fragment is detached and absent from `fragmentList`. Second, adding the same class again creates a fresh instance. Third, `hideCurFragment` with no current page is a no-op.